In the stock watchlist tips web view, links are handled backwards. Links to the site's own host open externally and the page is blanked, yet the view still loads them. Links to any other host are not loaded in the view at all. Own-site links should be handled only externally, and all other links should load inside the view.

Right now shouldOverrideUrlLoading in StockZiXuanWebViewClient checks whether the host of the parsed URL is the site's own host. If it is, it starts an ACTION_VIEW intent through xuan, loads a black blank page into tipsWebView, and then returns false. Returning false tells the WebView to go on and load the URL itself, which works against the blanking and the external hand-off. Every other URL falls through to return true, which tells the WebView the app has handled it, so nothing loads.

The cause is the two return values being swapped. Swapping them is enough: true after the intent and blanking, false at the end. I also widen the comment so it states that other links load in the view. One edge case is a URL with no host. Uri.parse then gives a null host, the equals check fails, and the URL now loads in the view. A test should check both things: own-host URLs return true and fire the intent, and foreign hosts return false.